The code that reads the logged-in user from the `LoginAllBean` singleton stores it in a local named `l`. In the child-vaccine lookup of the child registration fragment, and in the same pattern in several other screens, this name is easy to confuse with the digit 1 and says nothing about what it holds. I want a descriptive name so these blocks are easier to read and review, with no change in behaviour.

Right now, when the server reports `is_has_vaccine` as "0", the code fetches `LoginAllBean.getInstance()` into `l`. It shows the "登录超时，请重新登录！" toast if either `getLoginJsonBean()` or its `getLoginChildBean()` is null. Otherwise it puts the login name and `selectFchildno` into the request map. The logic is fine; the problem is only the name `l`. I'm renaming it to `loginAllBean`, after the type, rather than something shorter like `login` or `bean`, because that's unambiguous and matches the singleton it holds. I'll use the same name everywhere the pattern repeats, in `MainHome`, `NewMainChildBacteriaRecord` and `MainWarmNoticeList`, so the code reads consistently.

This must be a pure rename. I'm not adding or tightening any null checks here. That includes the `MainWarmNoticeList` path that checks only the outer bean before reading the child bean, so every branch, toast and request parameter stays exactly as it is. Each declaration is a method local, so the new name shouldn't collide with any field. I still need to check that nothing else in scope is already called `loginAllBean`. No new test is needed; a compile and a quick check of the login-timeout and normal request paths are enough.